The main screen's tests leave three behaviours unchecked. A pull-to-refresh test confirms that the page reloads, but not that the spinner stops once loading finishes. Nothing checks that opening the screen clears the launcher badge count. Nothing checks that leaving the screen ends the web session. Each of these is a visible regression risk: a spinner that never stops, a stale badge, or a login that persists after exit. The tests should pin all three down.

The current pull-to-refresh test sets the refresh layout spinning, calls onRefresh through listeners.MainCallback and asserts one reload on the WebView. It stops there. I want to drive the web client's onPageFinished with the home URL, idle the main looper and assert that isRefreshing is false. That tests the full user-visible cycle, not just the trigger. Idling matters because the spinner is probably cleared through a posted callback, not synchronously.

For the badge, the activity probably sends the BADGE_COUNT_UPDATE broadcast on resume with badge_count 0, and its class-name extra is probably IntroActivity, the launcher entry, not MainActivity. I'll scan every broadcast and keep the last matching one, because several may go out during setup. Then I'll check both extras. Defaulting getIntExtra to -1 makes a missing extra fail clearly.

The termination-service test currently uses the returningUser helper. To exercise teardown I need to keep the ActivityController, so I'll build MainActivity directly with Robolectric and setup(). Before starting I'll set a session cookie on HOME. After the existing service assertions, I'll pause, stop and destroy the activity and assert that CookieManager returns null for HOME. I'm relying on destroy clearing cookies; if it only flushes them, the production code needs changing too. The test names should be renamed to state what each now covers. I also need to check that the imports include Looper, ActivityController, IntroActivity, assertFalse and assertNull.